The pilot settings section of the settings screen does not build. It still depends on shared callback handler classes that the project does not compile. Some dialog slots are also handed values that are not composable content. It should compile and behave as intended. Confirming a non-blank pilot name saves it, tells the caller, and closes the dialog. A blank name just closes the dialog. Confirming or dismissing the task dialog closes it and clears the selected task. The error and confirm dialogs keep their current buttons and content.

Right now `PilotSettingsContent` builds the pilot-name confirm handler as a `ComposeLambda` of kind 3, remembered on `onPilotNameConfirm`. It builds both task-dialog callbacks as `RowActionHandler` instances of kinds 8 and 9, each holding `showTaskDialog` and `selectedTask`. Neither class can be resolved in the current build, so this file fails before anything else matters.

There are more type errors underneath. The text dialog is called as `SettingsScreenKt.TextInputDialog`, which is a file-facade name, not something Kotlin source can call. The `AlertDialog` slots `dismissButton` and `confirmButton` receive `ExportFormComposables(...)` objects directly. The error dialog's `text` receives the result of calling `ButtonColumn(...)`. Those slots expect composable lambdas, so the values do not fit.

I write the handlers inline. They are small and their behaviour is plain.
- The confirm lambda for the pilot name checks `name.isNotBlank()`. When that holds, it calls `SettingsRepository.savePilotName(name)` and then `onPilotNameConfirm()`. In every case it sets `showPilotNameDialog.value` to false.
- Both task callbacks set `showTaskDialog.value` to false and `selectedTask.value` to null.

The other option is to resurrect the handler classes here. That would mean keeping kind-switching dispatchers alive for three trivial bodies. I leave a short comment naming the kinds that correspond, so the link is not lost. Sibling settings files get the same treatment, such as `SettingsScreenContent` and the kind 10 handler in `ButtonColumn`. I keep the remember keys as they are. Confirm stays keyed on `onPilotNameConfirm`, so a new caller callback gives a new handler. The cancel handler and the task callbacks stay unkeyed. The states they capture are the same objects across recompositions, so stale captures are not a concern.

For the slots, I call `TextInputDialog` unqualified and wrap `ButtonColumn(...)` in a composable lambda. `ExportFormComposables` is a `Function2<Composer, Int, Unit>`, not a composable function type. I therefore wrap it in a lambda that invokes it with `currentComposer` and 0, which needs the `currentComposer` import. This keeps kinds 6 and 7 doing what they do today without rewriting their content. I should still check that `ExportFormComposables.invoke` dispatches correctly after its own cast change.

A blank or whitespace-only name must not reach `savePilotName`, and the dialog must still close. For task type "LaunchApp", `TaskActionsDialog` calls confirm from its effect; other types call dismiss from their alert. Both paths have to clear the selection, so the `task != null` guard closes the dialog on the next pass.

A test should pin down three things:
- A non-blank name is saved, `onPilotNameConfirm` is called once, and the dialog flag becomes false.
- A blank name saves nothing, does not call the callback, and still clears the flag.
- Either task callback leaves `showTaskDialog` false and `selectedTask` null.